In the photo select screen, the code that sets up the photo grid's pinned date header and divider still uses the old single-letter names (dd.a_2, cd.b_2.a_2, photoRecycler.g). It should use the readable listener, decoration and RecyclerView names the rest of the app now uses. That way the code builds against them and reads clearly.

The setup block creates an anonymous header action listener whose two callbacks are left empty. It then builds a decoration through a builder taking 1 and sets three fields, which look like the divider drawable, whether the divider is drawn, and the listener. Finally it hands the built decoration to photoRecycler through a call named g before setting the adapter. Other screens already import dd.ItemActionListener and decoration.DividerDecoration, so the short names here are probably out of step with the renamed types and may no longer compile. I map the listener methods to onHeaderClick and onHeaderLongClick, and the builder fields to dividerId, enableDivider and headerClickListener. g becomes addItemDecoration, and build() replaces a().

I keep the behaviour the same. The header type stays 1, R.drawable.divider is still set, and the divider stays disabled, so onDraw returns early. The click callbacks stay empty. I don't change the order: the decoration is still added before setAdapter. I write the class name out in full, probably because it isn't imported here. I still need to check that nothing else in this file refers to the old names. The thing to test is that the grid still pins the date header, draws no divider, and taps on the header do nothing.